The integer keyframe interpolator builds on a base class and members with meaningless names: z72, g, e for the value callback, and e() for the keyframe progress. Readers and tests cannot tell what anything does. Give these their Lottie names, with no change in behaviour.

IntegerKeyframeInterpolator extends z72 and overrides g(Keyframe, float), which calls interpolateInt. Inside, it reads the value callback from this.e. If the callback is set, it calls e() and ignores the result, then asks the callback to evaluate the boxed start and end integers. A non-null answer replaces the interpolated value. The opaque names hide all of this. I am giving the base a readable shape as KeyframeAnimationBase: its keyframes, a public valueCallback field, a progress, getLinearCurrentKeyframeProgress(), and an abstract getValue. I am only renaming. The call with the discarded result and the bare keyframe.endFrame.floatValue() read both stay as they are, so the behaviour cannot drift.

Every caller of g and every place that assigns e has to follow, including the test. KeyframeProgress gets the same treatment through the KeyframesWrapper names. The test should keep pinning the existing behaviour under the new names. Progress 0.5 gives the interpolated value, and 1.5 gives the clamped end. A callback answer wins, a null answer falls back to interpolation, and a keyframe missing its end value throws IllegalStateException.